The dialog that lists the licence's features puts every feature row side by side on one line, so it can't be read in its fixed-size window. Each feature should sit on its own row, one under the other, with its label and a tick when enabled. The dialog should also open from the main window's parts tool bar.

Right now `ListDialog` gives both its content pane and `itemsPanel` a `MigLayout`. The constraints come from entries in the `strings` table, and for the items panel from an `itemsLayout` built by appending `strings[2]` once per item. Those constraints come out blank, and `MigLayout` with blank constraints flows components along a single row. So the rows line up horizontally inside a non-resizable 356 by 356 dialog. I could try to fix the constraint strings, but that table is unclear and I would rather not depend on it. The layout I want is a plain vertical stack, so I'll use a `BoxLayout` on `Y_AXIS` for both containers. `itemsLayout` is then unused, and I'll probably remove it later.

One thing to check is that `BoxLayout` honours each row's maximum size, so the rows may stretch in width. That is acceptable here. In `MainFrame2`, a parts button opens the dialog with the licence model and every `Feature2` name. The test should open it that way and enable one feature. It should then assert one row per feature, in order: each row's label matches the feature, only the enabled feature is ticked, and each row's y is greater than the previous row's.